In the add/edit treatment screen, the picture grid can show the wrong image in a tile. A tile that started loading a remote report picture may be reused for another slot, for example the "添加" (add) tile after a picture is deleted. When the old download finishes, it paints that picture into the reused tile, so the add button suddenly shows someone's report image. A reused tile should show only its current content, never a late picture from its previous position. This matters because users tap that tile to add photos and may mistake images.

The grid adapters reuse their view holders through convertView. When a position holds a remote file, they call TorviZaApplication.imageLoader.displayImage with the URL and hold.image. Other branches set the ImageView directly, either to the add drawable or, in ShowImgAdapter, to a locally decoded thumbnail from BitmapUtil.convertToThrumBitmap. Those direct sets do nothing to a download already started on that ImageView. So when a tile that was loading position 0 is recycled for the add tile, the loader probably still treats the view as belonging to the old task. It writes the finished bitmap over the drawable we just set.

The fix is to call imageLoader.cancelDisplayTask(hold.image) whenever a recycled holder is bound in AddImgAdapter, and in ShowImgAdapter's local-bitmap branch. In AddImgAdapter I put it right after the holder is obtained, before the position branches, so every path starts clean. The remote branch starts a fresh task right after, so cancelling there is harmless. In ShowImgAdapter I add it to the branch that sets a local bitmap, since that is the non-loader branch where a reused view can get a stale picture. The other non-loader branches there still need a look. I prefer cancelling to tagging views with the expected URL and checking in a callback, because the loader already tracks view-to-task mapping and cancelDisplayTask is the supported way to drop it.

The test should copy the real sequence. The server serves a real small JPEG, so the load succeeds. AddTreatmentActivity opens with type 1 and a Treatments holding that file. The test gets the view for position 0, then rebinds the same view for position 1, the add slot. It waits about two seconds so the download has time to complete, then checks that the ImageView's drawable still comes from R.drawable.tianjiazhaopian2x.